Several list adapters and parsing routines name their working variables with single letters or numbered placeholders. In the shop cart adapter, for example, the bound product is just `t` in `convert`. Elsewhere there are names like `p`, `o`, `object1`, `array2` and `lenght2`. Someone reading these methods has to trace each value back to its source to learn what it holds. The cart row binding should read clearly: its parameter should say that it is the product being shown. Behaviour on screen must not change.

In `ShopCartAdapter.convert` the `TakeawayShopProdBean` arrives as `t`. The method sets the name from `getN()`, shows or hides the reduce icon and count based on `getShopcartCount() > 0`, and formats `getC()` as currency. It then tags both icons with the bean and attaches `clickListener`. The field accessors are already terse (`getN`, `getC`), so a parameter named `t` makes the body harder to read than it needs to be. I'll rename it to `prod`. That matches `ProdListAdapter`, which gets the same treatment, and the other adapters and parsers follow the same idea with `recruit`, `product`, `response` and the province/city/district names.

I'm not renaming the bean getters. The odd names `getN` and `getC` probably mirror server field names, and changing them would reach into serialization and callers outside this method. Because `convert` overrides the base adapter method, only the parameter name changes. The signature types and the `@Override` contract stay the same, so `BaseListAdapter` needs no change. The existing comments stay as they are: the one saying the add button always stays visible and the one about a null listener if `setClickListener` wasn't called. The logic they describe doesn't change.

Every use of `t` in the method has to switch to `prod`, including both `setTag` calls. A missed reference would break the build or refer to something else. Click handlers probably cast the tag back to the bean, and that still works because the tagged object is the same. A test, if anyone writes one, only needs to pin down unchanged binding. A row with count zero hides the reduce icon and count, and a positive count shows the number. The tags should still hold the bound bean.